The icon model's accessors are being renamed, with image becoming foreground, alpha becoming opacity, and the bitmap helper getting a new name. The simple renderer still calls the old accessors, so it no longer compiles against the model. It needs to call the new names and keep the same behaviour when drawing glow and tint.

Right now SimpleRenderer draws in two places: the foreground drawable and another drawable. Each one converts the drawable to a bitmap through IconPaintKt.toBitmap, draws a glow when that bitmap is non-null, and then applies a tint using icon.getImage().getFill().getAlpha(). The model and paint helpers are moving to new names. IconRenderer now reads getForeground().getOffsetX/Y and getAmbient(). AdaptiveIconRenderer reads getBackground().getFill().getOpacity(). The other renderers call IconPaintKt.getToBitmap. This class is one of the callers left on the old names. I'm only renaming the calls, one for one, so the semantics of the glow and tint paths stay as they are.

Both branches need the same edit, or one path will keep failing to build. The null check on the bitmap stays where it is. Other callers of getImage() or toBitmap elsewhere in the project probably need the same treatment, and I still need to look for them. A test should show that the tint alpha comes from the foreground fill's opacity. It should also show that the glow is skipped when the bitmap conversion returns null.